The Dagger factory classes wrap provider-method results in a null check through a method called `Preconditions.e`. Nobody can tell from that name what it does. They should call Dagger's own provides-specific null check instead, so the code reads clearly and lines up with the Dagger internals it builds against.

Every static provide method in these factories, `LibraryPresenterFactory` included, passes the module's return value through `Preconditions.e(...)`. Going by context, this is a non-null guard on whatever an `@Provides` method returns. Its name says nothing about that. It also keeps the factories tied to a call site I would have to trace to be sure what it does. Dagger's `Preconditions.checkNotNullFromProvides` states the intent plainly. I expect it to keep the null guard and only change the call, though I still need to confirm how it behaves on null.

It is a one-token change on each provide method, and it has to go into every factory that uses `e`. That covers the library, audio player, search, image gallery, video player, browse, filter menu and article viewer factories, plus others, some calling through the fully qualified `dagger.internal.Preconditions`. I still need to check that no caller of `e` remains anywhere, so nothing breaks when it goes away. A test should pin down that a module returning null makes the provide method throw, and that a non-null value comes back unchanged.